Query conditions across the client code are built with bare integers for the operator and the join (1, 9, and 4 or 5 for date bounds). Nobody can tell what a call like addCondition("PACKINGNOTE_ID", 1, id, 9) means without looking it up. Callers should spell out the comparison and the conjunction by name, and query behaviour must stay exactly as it is.

Right now this dialog builds its DeliveryScan lookup with three addCondition calls. Each one passes 1 as the operator and 9 as the join, and they match UNIQUEITEM_LINK_ID, PACKINGNOTE_ID and PRODUCT_LINK_ID. The comment says all three must match, so 1 is equality and 9 is AND, but the numbers don't say that. I'll use SelectionCriteria.EQUAL and SelectionCriteria.AND instead. They are probably equal to 1 and 9, and I need to confirm that against SelectionCriteria before relying on it. If they are, nothing about the query changes. I won't wrap this in a helper or an enum parameter. That would change the addCondition signature for every caller, and named constants are enough to make the calls readable.

The same substitution applies project-wide. The date-window calls use 5 and 4, which should become LOWER_OR_EQUAL and GREATER_OR_EQUAL. I need to check those mappings against the constant values too, because swapping them would invert the active-date filter. A test should check that the criteria produced for the packing note still requires all three fields to be equal.